DiscreteSeekBar is written against members of the range seek bar library that have short, unclear names: a one-letter range setter, one-letter touch callbacks, a one-letter progress getter, a one-letter percent calculation and a text-measuring helper. These no longer line up with the library's readable API, so the widget cannot be built against it. The widget should use the library's descriptive names and behave exactly as it does today. Callers keep 0-based steps, thumbs never rest on the padding steps, and tick label height is measured the same way.

Today, when steps are set, DiscreteSeekBar adds one padding step, calls `r(0f, stepsCount)` to set the range, and then `setProgress(1f)`. It measures tick label height with `h_2.g(text, tickMarkTextSize).height()`. In its listener it overrides `b` and `c` for the touch start and stop callbacks. In `c` it reads the left thumb through `j()` and subtracts one before calling `onSelectedStepChangeListener`. It also overrides `a(touchDownX)` to clamp the touch percent so the thumb stays off the outer padding steps. Every one of these calls depends on opaque member names. That is the whole problem: the logic is fine, but the names it binds to are not the library's readable ones.

I'll map each member to its descriptive counterpart. `r` becomes `setRange`, `b` and `c` become `onStartTrackingTouch` and `onStopTrackingTouch`, `j()` becomes `getProgress()`, and `a` becomes `calculateCurrentSeekBarPercent`, including the `super` call inside it. For the measuring helper I'll import `Utils` under the alias `h_2` and call `measureText`. I could rename every `h_2` reference to `Utils`, but the alias keeps the rest of the file untouched, and there is only one call site. The offset of one, the clamping arithmetic and `onRangeChanged` stay as they are.

The override signatures have to match the library exactly. If a parameter type is wrong, the compiler reports an "overrides nothing" error. Other code in the project probably uses the old short names too and needs the same pass. A test should check three things. With N steps set, releasing the left thumb reports a 0-based step. A touch near either end is clamped so the thumb cannot land on a padding step. The reserved height for tick labels still comes from the largest measured label.